The business info screen has three problems. When the Graph request fails or returns an empty body, the progress wheel keeps spinning. The "Business Year updated successfully" message shows even when the save failed. Emails repeat in the list that gets sent back on contact update whenever the profile is reloaded. Each of these should be fixed.

In the Graph callback, an empty rawResponse or a non-null error returns early from graphCallback. That path never hides the progress wheel the request started, so the spinner stays up. The fix is to call hideProgressWheel() right before that return. In the year-update branch, handleItemUpdate(it) runs and then the success snackbar is shown with no check on the result. A failed save still reports "Business Year updated successfully". I will show the snackbar only when it.data is non-null and it.error is null or empty. handleItemUpdate keeps running as it does now, because it probably handles the error case itself, though that still needs a look.

When the profile is loaded, the model's emails are appended to emailArray, and nothing clears the array first. Each reload stacks duplicates that actionContactUpdate then sends. Clearing emailArray before filling it is the simplest fix. It also covers a reload where the model has no emails, since the array then ends up empty instead of holding stale entries. Tests should check three things: the wheel is hidden on the error and empty-body paths, no snackbar appears on a failed year update, and emailArray has the same size after loading twice.